The detail-pager tests repeat the same two-step opening every time. Each one calls DetailPresenter.openDetail with a one-item PreviewParams and a type, then starts the activity. The share/collect, static-set and video-set tests should each open the pager on a wallpaper in one call, with static as the default type. That makes the tests shorter and keeps them opening the pager the way the app does.

The shared test helper object DetailTestData already has idle() and startDetail(). startDetail() starts whatever activity DetailPresenter.openDetail asked for and lays out its pager. Every test that exercises the pager first builds PreviewParams(listOf(bean), 0) itself, calls openDetail with the application and a type, and then calls startDetail(). That pulls DetailPresenter and PreviewParams imports into each test file. It also lets a test get the type or the index wrong. I'll add a single open(bean, type = 1) helper that makes the openDetail call on RuntimeEnvironment.getApplication() and returns startDetail()'s activity. That moves the imports into the helper file.

Type 1 is the static page and 0 is video, so 1 as the default fits the common case. The video test passes type = 0 explicitly. I'll keep startDetail() public rather than folding it in, because its documentation describes it on its own and other callers may still use it directly. The helper handles only one bean at index 0; multi-item pagers would still call openDetail themselves. In the callers, the local app values that were only needed for openDetail can go. Existing assertions, such as the like count of "5" and the set-wallpaper flows, should still pass unchanged through the helper.